In ApiResponse.parseResponse, the local variable holding the new ApiResponse is named data. The object also has a data field set through setData, so the two are easy to confuse when reading. Rename the variable so the method reads clearly, with no change in behaviour.

parseResponse parses the JSON string through manager.util().json().parse and builds an ApiResponse. It sets code with getInt("code"), data with optString("data", null) and message with getString("message"). Any exception thrown while setting the fields is caught and its stack trace printed, and the object is returned either way. The problem is only the name: the local is called data, so a line like data.setData(...) reads as if the payload sets itself. Calling it response matches the return type and leaves "data" for the field alone.

This is a plain local rename inside one method, so callers and the method signature are unaffected. The catch block and the null default for a missing "data" key stay as they are. There is no new logic to test. Existing tests, if any, should still show that code, data and message are filled from the JSON and that data is null when the key is absent.